The Ramadan "complete tasks" popup test checks only navigation and on-screen text. It says nothing about analytics. A regression in how the popup reports itself could pass unnoticed. One example is the popup being logged under the wrong flow name. Another is its close button no longer being reported. The test should also pin down the analytics events the popup emits, both when it is shown and when it is dismissed.

Today the test opens the tasks popup twice. The first time it is under "ramadan/completeTasks", where it asserts the tasks alert text and taps the ticket sheet button. The second time it is under "ramadan/garage/completeTasks", where it closes the popup with the welcome close button. Each time it only waits for the route and the screen contents. YandexMetrica in the test setup probably records events into an EVENTS collection of key/params pairs; I need to confirm that before relying on it. If it does, I can assert against it right after the existing checks, and I don't need a separate spy or a new helper.

I'm adding two assertions. After the first popup appears, there should be a "popup_shown" event whose "pop_up" is "ramadan_book_car_service". A car wash's popup is reported under the car-service booking flow, not under a generic Ramadan name, and a comment should say so because it isn't obvious. After the garage popup's close returns to "ramadan", there should be a "click_btn" with "pop_up" = "ramadan_add_car" and "btn_title" = "explore_details". I'm using `any` because EVENTS probably accumulates across the whole run. That means the test can't show ordering or which tap produced the event, only that the event fired. No production code changes here.